The tab pager adapter for the content-type tabs is written against the short single-letter fragment classes and method names (h0, c0, m, c(), e(), l(), s0()). Sibling adapters and the fragments they build are moving to the standard AndroidX fragment API. This adapter needs to follow so that it compiles and keeps working next to them. It should keep its behaviour: the same tab titles, the same tab count, and one AllItemsFragment per tab carrying the same arguments. It also needs to read clearly for anyone maintaining it.

Today TabPagerAdapter extends h0 and takes a c0 in its constructor. It overrides c() to return the length of tabTitles, e(position) to return the title at that position, and l(position) to build an AllItemsFragment. l() fills a Bundle with ARG_TYPE (taken from ContentFolders.FOLDER_NAMES[tabType]), keyurl and downurl, then attaches it with s0(). AllItemsFragment now extends androidx Fragment and reads its arguments through getArguments() in onCreate. PagesPagerAdapter is moving to FragmentPagerAdapter in the same way. So this adapter has to speak the same API. Otherwise the fragment it returns no longer matches the declared m type, and the overrides no longer line up with a real superclass.

This is a straight one-to-one mapping. h0 becomes FragmentPagerAdapter and c0 becomes FragmentManager. c, e and l become getCount, getPageTitle and getItem, and s0 becomes setArguments. I keep the super(fm) call, the tabType-to-title-array selection with its maps fallback, and the bundle keys exactly as they are, because AllItemsFragment reads "keyurl", "downurl" and "ARG_TYPE" by those literal strings. I won't switch to FragmentStatePagerAdapter or ViewPager2. That would change lifecycle behaviour, and the sibling adapter uses FragmentPagerAdapter too. The comment that mentions c also needs to name getCount now.

One edge case stays as it is. The title lookup falls back to the maps titles for an unknown tabType, but FOLDER_NAMES[tabType] has no such fallback, so tabType must still be a valid index. Callers that construct TabPagerAdapter probably need a look, so they pass a FragmentManager. A test should check that getCount matches the chosen title array and that getPageTitle returns the right entries. It should also check that getItem returns an AllItemsFragment whose arguments hold the expected folder name and URLs.